Several converters turn server timestamps into local date-times through calls with cryptic names, `s.c.a.g.N(..., q.y())`, in the `s.c.a` package. This is hard to read and hard to trust. These conversions should read as plain ThreeTen calls to the system default zone, with no change in behaviour.

Today `MovieDetailConverterImpl` computes the rental `expiresAt` by passing `response.rentedInfo.expiresAt.toInstant()` and `q.y()` to `g.N`, imported from `s.c.a`. The target is typed `org.threeten.bp.LocalDateTime`, so `g.N` is probably an instant-plus-zone factory for it and `q.y()` probably returns the system default zone. I have to confirm that against those classes before swapping. If so, `LocalDateTime.ofInstant(..., ZoneId.systemDefault())` is the readable equivalent. I import `LocalDateTime` and `ZoneId` from `org.threeten.bp` in place of `g` and `q`. The null guard on `rentedInfo` and `expiresAt` stays as it is.

The same pattern appears in `OverviewMapperImpl`, `ContentConverterImpl` (both start/end pairs) and `DownloadItemMapperImpl`, so I replace it everywhere at once. That leaves no file still depending on the opaque aliases. Others beyond these may need a search. A test should pin a fixed instant with a known default zone and check the resulting local date-time. It should also check that a missing `rentedInfo` or `expiresAt` still yields null.